The habit calendar screen no longer matches the view binding it uses. The fragment still refers to binding fields named countView, recyclerView and frameLayout, but the binding object now names those views differently, so the screen does not build. The fragment should again put the checked-days summary text in the count view and attach the habit list to the recycler. Taps on the count view and on the rounded frame should still be throttled and dispatched as before. The calendar tab matters to users, so it must work again.

Today the fragment uses three binding fields. It casts binding.countView to a TextView, sets the colored checked-days SpannableString on it, and subscribes to its clicks. It casts binding.recyclerView to a RecyclerView and gives it the vertical LinearLayoutManager and the HabitShowAdapter. It casts binding.frameLayout to a RoundedCornerFrameLayout and subscribes to its clicks. The binding now exposes positional names instead: second, third and fourth. HabitMonthFragment is moving to the same style, so the old names will not come back.

I will point each use at the new field: the count TextView becomes third, the RecyclerView becomes second, and the rounded frame becomes fourth. I could add alias fields with the old names to the binding, but that would leave two names for one view and differ from how the other screens now read their bindings. The casts remain, and they are what can go wrong. If I swap a field, the code still compiles and then fails with a ClassCastException when the screen opens. So I need to check the mapping against the layout itself, not guess from the order of the names. Nothing else in the fragment changes: both click streams still use throttleFirst of 300ms, the AcceptDispatcher codes stay 0 and 1, and loadHabits(true) still runs after the adapter is attached.

AcceptDispatcher also reads fragment.binding to anchor the habit analysis popup, so it has to use third as well, or it will fail to compile too. A test should open the fragment and check three things: the count text holds the styled summary, the recycler has its adapter and footer, and a double tap on the count view within 300ms opens exactly one popup anchored to that view. A tap on the frame should reach dispatcher case 1.